The PIN dialog still takes its default header and its timeout warning from the old `bpService` string bundle. That bundle is being retired across the app. The dialog's texts should come from the consolidated bundle strings, so its wording matches the rest of the UI and the old source can be dropped.

`CustomPinDialog.showDialog(Component)` gets its default header from `Services.bpService.infoStrings.pinDialogTitle()`. When the countdown timer expires, it stops itself, hides the window and shows a warning built from `Services.bpService.infoStrings.pinTimeoutMessage()`. The callers elsewhere are moving from `bpService` and `dService` to `bundleStrings` and the `StringBundles` info strings. This dialog would otherwise be the one place still reading from the retiring service. I'll point the default header at `insertPinCodeText()`, which is the same prompt the PKCS#11 and PKCS#12 login managers now pass. I'll point the timeout warning at `passwordTimeExpired()`.

The overload that takes an explicit header keeps its behaviour; only the texts change. I still need to check that both keys exist in every locale file for `infoStrings`, and that no other code still references `pinDialogTitle` or `pinTimeoutMessage`. A test should check that the no-argument overload gets the `insertPinCodeText` header, and that an expired timer hides the dialog and raises the `passwordTimeExpired` warning.